Several Java sources refer to nested API types through their binary names, such as PrileVikApi$UserPrileVikData and LearnApi$ItemData, in imports and declarations. Source code should not name nested classes this way. These references should use the normal Java source form so the files read naturally and compile as ordinary Java against the enclosing API classes.

StudyDataSync imports PrileVikApi$UserPrileVikData and uses it twice to hold the result of PrileVikCache.getUserPrileVik(context). Each time it falls back to an empty prilevikId when the cached data is null. The dollar form is the binary name of a nested class. Writing it in source is fragile and reads oddly, and javac will probably not resolve it as a nested-class reference. The fix is to import the enclosing PrileVikApi and write PrileVikApi.UserPrileVikData. Importing the nested type directly would also work. But the qualified form keeps the owner visible, and the related files are going the same way: PrileVikCache, StudyDataLoader, WordSearchPanel and BookPlanActivityV2 switch LearnApi and PrileVikApi references to dotted names.

Behaviour should not change at all. The types are identical, the null fallback to "" stays, and so do the clearIndexes calls and the cache lookups. PrileVikCache's signatures need not change for the types to match, since both spellings name the same type. Other call sites that still use the dollar names need a project-wide search. A test needs little beyond a clean compile and a check that prilevikId is "" when no user book is cached.